Two problems on the product view screen. First, when the screen is opened with product JSON that cannot be parsed, for example an empty string, it does not close. Instead it goes on to load related products and bind a product that is null, even though an unknown product ID already shows the "failed to get product" message and closes. Second, the auto-slide timer for the image pager keeps running after the screen is destroyed. Both should behave cleanly, and the tests should cover them.

In the product-JSON launch path, the activity tries to parse the extra. If parsing throws, the exception is only printed. The raw string is still saved to the viewed history, and then loadRelatedProducts and bindProduct run anyway with a null product. That path should match the failed-load behaviour: after the history save, if product is still null, show the failed_to_get_product toast, finish, and return. I am leaving the history save where it is, because the existing comment says the raw string is saved whether or not it parsed. The ID-lookup path already works this way, so the user sees one consistent outcome.

Separately, onDestroy never cancels slideTimer. Its thread would keep posting slides to a dead screen, which leaks and can misbehave. I will cancel it in onDestroy, after the existing try/catch block and before super. The call needs a null guard, because a screen that finishes early may never have created the timer. Cancelling is better than purging tasks because it also stops the thread.

For the tests: the helper in the other file only hands back the activity, so it needs to keep the last ActivityController it built. That way a test can pause, stop, and destroy the screen. After destruction, scheduling any task on slideTimer should throw IllegalStateException, which is how a cancelled Timer reports itself, so the test fails if no exception comes. In the unknown-ID test I will reuse the same settings and open with extCall 4 and an empty product string. After resetting ShadowToast, it should show the same failure text and the activity should be finishing.